The minimum and maximum choices of a range search filter can include empty entries when an option from the listing search filter response cannot be turned into a criteria option. Such options should be left out, so that users only see real, selectable min/max values.

In CriteriaRepositoryImpl, when building a min/max criteria, I take minMax?.maxOptions and minMax?.minOptions, use mapNotNull to keep only entries whose optionProperties carry listingSearchFilterOptionProperties, and then convert each one with a plain map over toCriteriaOption. toCriteriaOption can probably yield null for an option it cannot convert, and a plain map keeps those nulls. They then reach the step that merges both lists through a set keyed on the value string. That set would also collapse all nulls into one slot and show them as a bogus option. The fix is to use mapNotNull on the conversion too, for both the max and min lists, so unconvertible options are dropped before the merge.

I prefer this to filtering nulls after the merge. Dropping them early keeps the comment's promise true: duplicates are removed by value, and the copy from maxOptions is kept because it is added first. I still need to check that the merged list's type narrows to non-null. A test should feed a range filter where one min and one max option fail conversion. It should then check that neither appears, and that a value offered in both lists still appears once.